The buy screen has three problems. When a request fails with no server response at all, such as a timeout or no connectivity, the error handlers crash instead of telling the user something went wrong. The amount check accepts inputs like "5x3" or "0a", because its pattern treats any character as the decimal point. And when the order request gets an unsuccessful reply, the screen closes anyway, so the user loses what they entered. Wanted: a "访问服务器异常" toast when there is no response, proper rejection of malformed amounts, and the screen staying open after a failed order.

In the handlers' error branches (case 0, both "异常返回" and "返回错误"), the code casts msg.obj to VolleyError and reads networkResponse.data directly. For Volley failures that never reach the server, networkResponse is null, so these paths throw a NullPointerException. I'll add a guard at the top of each of the three case-0 branches. When networkResponse is null, it toasts "访问服务器异常" and breaks out. The existing parsing and toast(responseBody) logic stays as it is for real responses. I'm deliberately not wrapping the parse in a broader catch, because the existing JSON handling already has its own try. The null case is the only thing that needs a separate message.

isMenoyAmount uses an unescaped "." in "[1-9]\\d*.\\d{0,1}|0.\\d{0,1}|[1-9]\\d*", so the dot matches any character. The comment says callers hand the matched text to Float.valueOf. A string like "0a" therefore passes validation and then probably fails to parse. I'll escape the dot in both alternatives. The documented cases should still hold: "5", "12.5" and "0.5" pass; "0", "05" and "1.25" fail. Note that "5." and "0." still match because \\d{0,1} allows zero digits, and Float.valueOf accepts those. A test should cover the documented cases plus "5x3", "0a" and "1,5", which must all be rejected.

In the Retrofit observer for the Order request, the unsuccessful branch of onNext calls onError manually so the message gets toasted. RxJava will still deliver onComplete afterwards, and onComplete unconditionally calls finish(), so the screen closes even though the order failed. I'll add a failed field on the anonymous Observer, set it before the manual onError call, and skip finish() when it is set. The field lives per subscription, so each request starts clean. A real upstream error goes through onError without onComplete, so that path is unaffected.

Tests should pin down three things. A VolleyError with a null networkResponse produces the toast and no crash in each handler. The regex cases above behave as described. An unsuccessful Order response leaves the activity open, while a successful one still finishes it after the offline payment screen starts.